The constraint objects for the phone and glasses screens are hard to read. Each link is spelled out through throwaway locals such as parent2, start2 and dpSize123, which bury what the element is attached to. Make them read directly without changing any layout.

Right now PhoneScreenTipConstraint re-reads constrainAs.parent three times into parent, parent2 and parent3. It pulls each anchor into top2, start2 and end2, and each margin into dpSize20, dpSize122 and dpSize123 before calling linkTo. The name dpSize123 is misleading, because it actually holds SizeTokens.dpSize122. The behaviour is fine: top is linked to parent top with dpSize20, start and end are linked to the parent with dpSize122, and the width is fillToConstraints. The only problem is the noise. I'll inline each link as one call, like constrainAs.top.linkTo(constrainAs.parent.top, SizeTokens.dpSize20). I won't wrap the body in scope.apply the way the ActionTitleBar ones do, because keeping the explicit receiver keeps the diff small.

The same pattern turns up in PhoneScreenEmptyConstraint, the GlassesBottomFill pair, ActionTitleBarConstrain1 and 7 and AudioTranscriptionScreenConstrain1, so I'll clean those up together. The edge cases are keeping every margin token and the order of the links exactly as they are, and leaving the width assignment and its comment alone. A screenshot or layout test should confirm that the tip's insets and wrapping are pixel-identical.